The view injectors for the settings screen and several sibling activities look up the back and title views by raw numeric ids. These ids break silently whenever resources are regenerated. The bindings should resolve tv_back and tv_title through the generated resource constants so they keep working across builds.

In SettingNewActivity's injector, `inject` finds tvBack with the literal 2131233341 and tvTitle with 2131233975. The other bindings in the same method, such as tv_exit_login, already use R.id constants. A hard-coded integer only matches while aapt happens to assign that same value. Once a resource is added or removed, the number can point at a different view or at none. findRequiredView then throws, or worse, binds the wrong TextView and attaches the click listener to it. The fix is to replace both literals with R.id.tv_back and R.id.tv_title. I won't copy the numbers into a constants class, because that would freeze the same fragile values.

The same two literals appear in the injectors for NConfiguration, NSPingZ, NSettlement, NStationImport, NOJReturn, NHeadquartersOfficeTeam, NTodayImport, NRefund and probably more, so they all need the same edit. I still need to confirm each layout actually declares tv_back and tv_title. A test should inflate each activity and check that tvBack and tvTitle are non-null. It should also check that tapping tvBack reaches onViewClicked.